The phone book screen and the payment method screen each carry their own identical copy of the code that builds a list row with its divider. Any tweak to row or divider appearance has to be made twice and can drift between screens. Rows should be built from one shared place.

Right now createPhoneView in PhoneBookActivity and createCardView in PaymentMethodActivity both inflate address_book_item into items. Each then finds ab_divider and hides it when items has no children yet. Otherwise each sets the divider height from as_divider_height, sets its width to MATCH_PARENT, requests layout, and registers an onReady callback that applies WAVY_MARGIN_WIDTH through the layout module. Both screens extend BaseAccountEditActivity, which already owns items, WAVY_MARGIN_WIDTH, the layout module access and addItem. So the base class is the natural home for a protected inflateItemView that returns the prepared row.

I keep only the shared part in the helper. The phone screen still hides ab_item_subtitle itself, and each screen still fills the row with its own update method. One edge case to preserve is the first-row check: it reads items.getChildCount() at inflation time, so the row must still be inflated before addItem attaches it. The phone and card screens should still show no divider above the first row and a divider above every later one.